In the shop listing fragment's "already promoted" tab, tapping one of the follow-status counts (fb, df, rg, qy, jy) opens the follow list, but the screen that opens does not get the shop's commission type. The value is being attached to a different intent, not the one actually started. So the follow list cannot tell which commission type applies and may show or calculate commission wrongly. The commission type from the tapped listing should reach the follow list for all five status taps, the same way rent type, project type and order status already do.

In the click handling for the status counts, each branch checks `type` against one of "fy_fb", "fy_df", "fy_rg", "fy_qy" or "fy_jy". It also requires the matching entry of `getSumMyFollowList()` (index 0 through 4) to have a non-zero number. The branch then fills `intentFbList` with the type, rent type, project type "1" and the order status key, and calls `startActivity(intentFbList)`. The commission type line is the exception: every branch writes `getCommissionType()` into `intentDfList`. That is a separate intent, and no branch starts it. The extra is lost, and the launched activity never receives "commissionType".

This looks like a copy-paste slip from a block that built `intentDfList`, probably elsewhere in the fragment. The surrounding lines in each branch all target `intentFbList`, so the intent is clear. The fix is to write the commission type into `intentFbList` in all five branches, right before `startActivity(intentFbList)`.

I could pull the shared extras (rent type, project type, commission type) out of the branches and set them once on `intentFbList` before the type checks, leaving only type and order status per branch. That would cut the repetition that caused the bug. But it would also set extras on the intent when no branch matches, which matters if `intentFbList` is reused across clicks. Its lifetime still needs a look. So I'm keeping the change to the five misdirected calls, which leaves the rest of each branch as it is.

Writing to `intentDfList` may also have had side effects. If `intentDfList` is a field that some other code path starts later, it has been picking up a stale commission type from these clicks. Once these lines stop writing to it, that path will have to set its own value. I should check where `intentDfList` is declared and started to make sure nothing relied on this. The index-based access into `getSumMyFollowList()` stays as it is. So does the non-zero check, which keeps taps on empty counts from navigating.

A test should tap each of the five status counts on a listing with a known commission type. For each tap it should assert that the started intent carries "commissionType" equal to that listing's `getCommissionType()`, along with the existing type and orderStatus extras. It should also confirm that a status whose number is zero starts no activity, and, if `intentDfList` is used elsewhere, that its extras are not changed by these clicks.